Code elsewhere in the app module, such as admin screens, extracted helpers and tests, cannot reach the account repository's generic Cloud Function caller because it is private. The admin section also lacks a type for rows of the per-user statistics list. Both should be available within the module.

`AccountRepository.call` runs `functions.getHttpsCallable(name).call(data).await()` and turns any non-map response into an empty map, so fields read from it fall back to their defaults. Because the function is private, other code in the module has no access to that behaviour. Other helpers call `FirebaseFunctions` directly, for example `verifyIdWithServer` and `callGeminiTradingAI`, and they repeat the call and the map casting themselves. I will make `call` `internal` rather than public, so it stays inside the module. This matches how helpers such as `logoutAccount` and `setWithdrawalPaid` are moving from private to internal.

Under the administration heading, before `UserPage`, I will add an empty `UserStats` class. It names the rows of the statistics list so that callers can start referring to it. Its fields are still to be decided, and anything that builds it needs a look once they exist. A test should pin down that `call` returns an empty map for a non-map result and passes a map result through unchanged.